The click and playback callbacks have misleading names. `AdapterClickListner.getPosition` reads like a getter but returns nothing and reports a tapped item. `OnAudioComplete.onFInish` has odd capitalization that implementers have to copy exactly. Rename both so the names say what they do, and update every implementer and caller.

In this activity, two anonymous `AdapterClickListner` instances are passed to `VocalistAdapter` and `NamgmatAdapter`. Each one overrides `getPosition(int)` and uses it to replace `program` with the tapped item. An `OnAudioComplete` passed to `playAudio` overrides `onFInish()` to reset the play icon. Neither name fits. `getPosition` is really an item-click event. `onFInish` is a typo that the interface doc warns overriders to reproduce exactly.

I rename the interface methods themselves to `onItemClick` and `onFinish`, rather than adding aliases or default methods, so there is only one name to implement. Because both are abstract interface methods, every override and every call site has to change together. That covers this file, the other activities, the adapters that invoke the listener, `BaseAudioActivity`'s forwarding wrapper, and `AudioService`'s completion and error paths. Since these are anonymous classes, a missed one would probably fail to compile rather than silently stop being called. A test should check that tapping a vocalist updates `program` and that finishing playback resets the icon.